Two places in the suspend task block leak streams when an exception happens. When the file-copy branch copies an input stream into a file, the file and the stream stay open if a read or write throws. The asset-loading path does the same with the stream it opens from the app's assets. Both should close their streams on every path, so failed copies or decodes do not pile up open file handles.

In case 8 of the dispatch, the code opens a FileOutputStream on firstArg, casts thirdArg to an InputStream and loops reads into the caller's buffer until a read returns 0 or less. It calls input.close() and fos.close() only after the loop finishes normally. If input.read or fos.write throws, neither gets closed. The asset branch opens context.getAssets().open(folder + path) inside a plain try and decodes a bitmap from it. That stream probably leaks the same way whenever decoding fails.

I'll switch both to try-with-resources. This closes in reverse order, so the input closes first and then fos. It also records a close failure as a suppressed exception when the copy has already thrown, which a finally block written by hand would get wrong. The copy loop's behaviour stays the same: it still stops on the first non-positive read, and chunk size still comes from the caller's buffer. Any exception from the copy still propagates, but only after both streams are closed. The asset stream is now scoped to the try, and I still need to check whether the code after it relied on closing the stream some other way. A test should make read throw partway through and assert that both the input and the output got closed.